When the app lacks the stored permission state, the device identification scan screen jumps straight to the no-authority attention screen without setting the Bluetooth-off check period. The timer that onResume starts then runs with a stale or unset interval. It should use the same short first-check period as the normal path, so Bluetooth-off detection behaves consistently.

Today the method reads "permission_state" from shared preferences. If it is false, it sets the attention type to NO_AUTHORITY, navigates to the attention fragment and returns early, and the comment says this path deliberately leaves mBleOffCheckPeriod untouched. However, onResume still starts the Bluetooth-off check timer. On this path the period is probably whatever value was left from earlier, or never set at all. That is why the check can fire at the wrong interval or not in a sensible way.

The smallest fix is to assign BLEOFFCHECK_PERIOD_FIRST before the early return and to update the comment to match. I prefer this to moving the assignment above the permission check, because that would reorder the normal path, and I have not checked how that path sets the period. A test should deny the permission state and then assert that mBleOffCheckPeriod equals BLEOFFCHECK_PERIOD_FIRST when onResume starts the timer. It should also confirm that navigation still goes to the attention screen with NO_AUTHORITY.